Mention suggestions in the post composer should be listed by the shared people-list adapter that already serves the attendee, organizer and expertise lists, not by a separate adapter. Today that adapter has no mention rows. The mention row's tap handler also assumes a typed list of suggestions and a typed receiver for the pick, which the shared adapter's general-purpose list does not give it. Each row should show the photo and name. A tap should pass the picked person, site or topic back to the composer exactly as it does now. The list should follow the composer's own refills.

The mention row holder's click handler first checks that the adapter position is not NO_POSITION. It then reads the tapped item through `adapter.items.get(getAdapterPosition())`. If the list type is non-null, non-empty and equals "topics" ignoring case, it builds an `AuthoredBy` with name, url, img and id and forces the type to lowercase "topics". Otherwise it copies name, url, sf user id, img and the raw list type. It maps `getIsPrivate()` to 1 or -1, sets the id, and hands the mention to `adapter.source.setSelectedMention`. Every call assumes `items` yields suggestion objects directly and that `source` is the selection receiver.

The holder already imports `PeopleTabAdapter`, and its `adapter` field is probably that type. That adapter keeps its rows as `ArrayList<Any?>` because it mixes kinds: people, expertise and a loader row. Its `source` is also probably untyped. Once mentions run through this adapter, the typed calls in the handler no longer line up. Each read needs to treat the row as a `ContentListItem`, and the receiver as the mention-selection interface. I could make the adapter generic or give it a second, typed list. But it deliberately serves several unrelated row kinds from one list, so a per-kind cast at the point of use is the smaller and more honest fit.

I'll keep the handler's shape as it is. I'll cast at each access rather than restructure, so the branch logic stays exactly as it is now. The "topics" check stays null- and empty-guarded and case-insensitive. Topics still get no user id or privacy flag and a lowercase type. In the other branch the type is still copied as is, possibly null or empty, and privacy is still 1 or -1, never 0. The handler still re-reads `getAdapterPosition()` on each access, as it does today. A non-`ContentListItem` in a mention adapter would now throw a cast error, so the adapter must only ever put suggestions in that list.

The adapter side needs several changes. It needs a constructor that takes the suggestion list and the selection receiver. Creating a view holder for the mention kind should inflate the search row layout into this holder. Binding should set `contentTitle` to the name and load `img` into `circularImageTitle` through `AppUtils.loadProfileImage`. The composer refills its own suggestion list and then notifies, so for the mention kind `items` should keep that same `ArrayList` instance rather than copy it. Otherwise refills would never appear. The composer's call site probably still needs a look, to switch over to this constructor.

A test should tap a topic row whose type is "TOPICS" and check three things: the selected mention has type "topics", it has no user id, and it has the item's id. A user row with privacy false should give -1, and with privacy true should give 1. A row with a null or empty type should reach the selection with that type unchanged. Refilling the composer's list and notifying should show the new names without building a new adapter.